The trend-deletion callback still shows its "删除失败" and "删除成功" toasts through the old `base.core.common.util.ToastUtils` helper. Other screens are moving to the shared `app.core.common.toast.ToastUtil`. This callback should use that same helper so toast handling is consistent across the app and the old helper can eventually be dropped.

Right now `DeleteTrendCallback` shows its toast through `ToastUtils.show` from `base.core.common.util`. It does this in two places: "删除失败" in `onError` and "删除成功" in `onSuccess`. In both cases the context is `listener.fragment.mContext`. The same migration is under way elsewhere, for example in the stranger chat, like, select-sex and school-auth code. Those files import `app.core.common.toast.ToastUtil` and call `ToastUtil.show` with a context and either a string or a resource id. The aim is to move this callback onto the same helper. I'm not adding a wrapper.

The change is only the import swap and the two calls. The messages, the context and the removal logic guarded by the `trendList` null check all stay the same. I should confirm that `ToastUtil.show` takes a nullable `Context` the way the old call did, because `mContext` may be nullable from Kotlin. There is little to test beyond a compile and a check that both toasts still appear on delete success and on failure.